The dashboard activity's setup code is cluttered and hard to read. Views are cast explicitly even though the lookup already infers the right type. The activity is cast to the listener interfaces it already implements when it registers with the VPN controller. The dialogs choose their style with bare numbers like 0 and 1, so a reader cannot tell which layout each one gets. I want this code cleaned up so the intent is obvious, with no change to what the user sees or how the VPN connects.

Right now `onCreate` casts the results of `findViewById` to `DrawerLayout` and `NavigationView`. Those casts are redundant, because the generic `findViewById` infers the target type from the field it is assigned to. The controller setup casts `this` to `VpnController.StateListener` and `VpnController.PermissionListener`. The class already implements `VpnController.StateListener`, and since passing `this` to `setPermissionListener` is fine, it presumably implements the permission interface too. I should confirm that in the class declaration before dropping that cast. If it is missing, removing the cast turns a runtime cast into a compile error, which would be a better signal anyway.

The bigger readability problem is in the dialogs. The rate-us dialog calls `builder.setStyle(1)` and the VPN-permission error dialog calls `builder.setStyle(0)`. Each is a magic number with no hint of what it means. The rate dialog sets negative, positive and neutral texts. The error dialog sets a single button text. That suggests 1 means an actions layout and 0 a single-button layout. I'll use named constants on `InfoDialog`, `STYLE_ACTIONS` and `STYLE_SINGLE`. If those don't exist yet on `InfoDialog`, I need to add them with values 1 and 0 so nothing changes at runtime. I'll check how `InfoDialog` uses the style value to be sure the mapping is right. I'm keeping the plain int parameter rather than switching to an enum, because that would mean reworking the builder's API for a cosmetic cleanup.

Behaviour should be identical afterwards. A quick check that both dialogs still render with the same buttons and that the drawer opens normally is enough. A unit test could pin the constant values to 1 and 0 so a later edit can't silently swap the layouts.